On a wide display, the dashboard's apps page fails when it tries to centre its grid. The width-fitting code casts the grid's layout params to one specific parent layout type, and that type depends on which branch runs: one type when no display is attached, another otherwise. If the actual parent is the other type, the cast throws and the page crashes. The content should be centred at the main content width with equal side margins, whatever the parent layout is.

In DesktopModeAppsFragment, the display-null fallback casts appsListRecyclerView.layoutParams to ConstraintLayout.LayoutParams. The wide-display branch, reached when contentPadding > 0, casts the same params to RelativeLayout.LayoutParams. The fallback only sets width and the wide-display branch only sets width, marginStart and probably marginEnd, so neither needs anything specific to its layout type. The two branches assume different parents, so at least one of these casts throws a ClassCastException whenever the real parent is the other type. ContactsFragment has a comment saying exactly this. I'll cast to ViewGroup.MarginLayoutParams in both branches. Both ConstraintLayout and RelativeLayout params extend it, and it carries width and margins. Then the code works for either parent, and the RelativeLayout and ConstraintLayout imports can go. When the display is no wider than the content, the params stay as they are, as before.

The same pattern appears in DesktopModeLauncherActivity, for the tab strip and the dashboard recycler, and in ContactsFragment.fitViewToDisplay. I'll fix them all the same way. A Robolectric test at w1920dp-h1080dp should check that the tab layout ends up 1600 wide with 160 on each side. It should also check that the apps fragment's RecyclerView gets width 1600 without crashing.